Two problems with the magnetic field meters. The digital meter shows the wrong number: a field of (30, 40, 0) μT should read 50 μT, but it shows a different value, even though the progress bar and the verdict look right. Also, the analog and digital meters seem to keep the magnetometer running after they leave the screen, which wastes battery. Each meter should listen only while it is in front.

For the (30, 40, 0) field, the digital meter's label reads "12 μT". The progress bar also shows 12, which suggests the text is built from the bar's scaled value rather than from the field magnitude. The magnitude here is the square root of 30² + 40², which is 50. I will make the label show that magnitude and leave the bar as it is, so the progress stays 12 and "Normal Emf Detected" is unchanged. The zero-field case should still read "0.00 μT" with "No Emf detected". I still need to check whether the analog meter uses the same formatting path.

On the lifecycle side, both activities act as their own SensorEventListener. Registration probably happens once at creation, with no matching release when the activity is paused. Unregistering only in onDestroy would not be enough, because a paused meter hidden behind another screen would keep sampling. So I will register in onResume and unregister in onPause. I also need to drop any registration done at creation; otherwise each resume would add a second one.

The test builds each meter with setup(), pauses it, and checks that the shadow SensorManager has no listener from that activity. It then resumes it and checks that the activity is registered again for the magnetic sensor specifically. Looping over both activity classes keeps the two meters in step.